The TestHundredTimes harness picks a compute-server type from its first argument using bare integers (9, 4, 8, 5), and only trailing comments say what each means. Readers have to trust those comments, and nothing ties the numbers to the factory's own definitions. The selection should read by server name and stay consistent with what the factory expects.

Right now main sets serverType to 9 when no argument is given or the argument isn't recognized. It sets 4 for "condor", 8 for "sge" and 5 for "pbs", matching case-insensitively, and labels each with a comment. The numbers are codes that ServerFactory understands, so repeating them here as literals means the test and the factory could drift apart without anyone noticing. I'll refer to the named constants on ServerFactory instead: FORK, CONDOR, SGE and PBS. That fits the sibling tests, which are moving to ServerFactory.PBS and ServerFactory.GLOBUS in the same way, so keeping a local table of numbers in this file would be the odd one out.

The branching stays exactly as it is. That covers the null or empty args check, the case-insensitive comparisons, and the fall-back to fork with its printed message. The constants should hold the same values as the old literals, which I'll check in ServerFactory, so the behaviour doesn't change. A quick check is to run with no argument and with each name and confirm the same server type is chosen as before.